Across the activities and fragments, `initViews` and similar setup methods wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(RelativeLayout)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger IDE warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `LoginActivity.initViews`, each field (`phoneEdit`, `codeEdit`, `getCodeLayout`, `loginLayout`, `getCodeText`, `registerText`, `loginByPwdText`, `agreeCheckBox`, `agreementText`) is assigned from `findViewById` through a hand-written cast. Since `findViewById` returns `<T extends View> T`, Java infers the target type from the field the result is assigned to. The cast adds nothing except a chance to drift out of sync with the field type. Dropping it keeps the same runtime check. A mismatch between the layout's view class and the field type still throws `ClassCastException` at the assignment. So the edge cases, such as `agreeCheckBox` being an `ImageView` despite its name, behave exactly as before.

I am not switching to view binding or a binding library. That would be a larger change touching layouts and build config. This is purely a lint cleanup. The same edit goes into the other activities and fragments, including `rootView.findViewById` and popup `View.findViewById` calls, because `View`'s method is generic too. I should check that the compile SDK provides the generic signature. No behavioural test is needed beyond the project compiling and screens inflating as before.